In the surprise gift dialog opened from the check-in coupon icon on the home page's top navigation, the bottom button should stay disabled until the user has picked a category. Tapping the chosen category a second time should clear the choice and disable the button again. This keeps the user from moving on without a real choice.

The existing surprise gift tests check the success dialog and that the bottom button stays enabled in one flow. Nothing yet covers the step before that: a dialog just opened with no category picked, and a category that is tapped again. The button's enabled state has to follow whether a category is chosen right now. If the adapter only ever sets a selection and never clears it, a second tap leaves the button enabled with nothing picked. I need to check how the category rows in GetSurpriseCouponDialog handle a repeat tap, and change it if needed.

The test signs in a fresh user. It waits for ivCheckinCoupon to become visible, opens the dialog and asserts that btnBottom starts disabled. Then it taps the first row of rvCategory once and expects the button enabled. It taps the same row again and expects the button disabled. Using the same view for both taps pins the toggle behaviour itself, rather than a switch to a different category.